Parameter names in the tile classes have drifted from the names used by their base types. onClickAction takes rootView in some tiles and onEvent takes data in UpdateTile. That makes overrides harder to read side by side. The names should be consistent across tiles, with no change in behavior.

UpdateTile overrides onClickAction with a parameter named rootView, and it does nothing with it. It also overrides onEvent with a Bundle named data. That name is why the JSON object parsed from updateConf inside the 501/502 branch is called data2, which reads oddly. I want onClickAction's parameter to be v and the Bundle to be extras. That frees data for the local JSONObject, so version is read with data.optString("version"). The logic stays the same: the JSONException is still swallowed and version falls back to an empty string. The names I pick are probably the ones the base class uses, but I still need to check that.

This is only a rename. The JSON local has to be renamed in the same step, because calling it data before freeing the Bundle's name would clash with the parameter. UpgradeGatewayTile's onClickAction gets the same rootView to v rename, and the other tiles likely need the same. No new test is needed, since behavior does not change. Compiling the tiles is not enough to catch a missed parameter rename, since Java does not require an override's parameter names to match.